The QQ and Qzone share actions in the update screen have the share image address hard-coded as a fixed server address. The same kind of literal is repeated elsewhere, for example in the user agreement links on several screens. When the server moves, every copy has to be found and edited by hand. The share image address should come from the app's single place for server URLs, so it changes in one spot.

Today UpdataActivity builds two share payloads. The Qzone one puts the logo address into an ArrayList under "imageUrl", because Qzone takes a list. The QQ one puts the same address as a single string under "imageUrl". Both use the identical literal. The registration, real-name binding and option popup screens do the same thing with the agreement page address. The project already has a global Url class next to Constants, so the obvious step is to add a shareImageUrl field there and reference it from both share calls, rather than adding a new string resource or a second constant in this activity. The agreement links elsewhere get an agreementUrl field the same way.

The payload shapes must not change. Qzone still gets a list holding one entry and QQ still gets a plain string, only the source of the value differs. I need to confirm that Url.shareImageUrl resolves to exactly the address used now, so sharing behaves as before. A test should check that both share bundles carry Url.shareImageUrl, one in a list and one as a string.